When the system destroys and recreates a photo-taking page while the camera app is open, the photo that comes back is lost or handled wrongly. This happens on the e-card error-recovery form and on the profile head-image page. On the form, the picture never appears among the attached pictures. On the profile page, the head image should still be uploaded as a smaller copy. Low-memory devices recreate activities often, so users can take a photo and find it silently gone. A photo taken from a page recreated during capture should reach that page just as it does when no recreation happens.

TakePhotoImpl already keeps some state across recreation. In onSaveInstanceState it writes the output Uri and the crop output file, and it reads both back when a saved state is present. It does not save cropOptions or compressConfig. After a recreation the new instance therefore knows where the camera wrote the photo but has lost how to crop and compress it. The result handling probably depends on those settings. That is likely why the photo never shows up on a recreated form, and why the profile page would not upload a smaller copy. The fix is to store both objects in the bundle next to the Uri and file, under keys in the same "takePhoto." style, and restore them the same way. They go in with putSerializable, so CropOptions and CompressConfig need to be Serializable. I still need to check that, along with any fields they hold.

The other option is to have each activity rebuild its crop and compress configuration in onCreate before the result arrives. That spreads the fix across every caller. The helper already owns its save/restore logic, so completing it there covers all pages at once.

For the tests, EcardFormsTest has a takePhoto helper that clicks add-picture, picks the camera option, reads the capture intent and feeds a photo back to the form. I want the same flow with a recreation between launching the camera and returning the result. The simplest way is an overload that takes a UnaryOperator<Activity>, applied right after the capture intent is read. It returns the activity that should receive the result. The existing one-argument helper passes the identity, so current tests behave as before. The new test builds EcardErrorRecoveryActivity through an ActivityController so it can call recreate(). It passes a function that recreates and returns the new instance. Then it checks that llt_pic on the new instance has exactly one child.

The capture intent has to be read from the original activity before recreation, because the shadow of the new instance will not have it. The photo file has to be written to the Uri taken from that intent. The profile page test follows the same pattern: it grants camera permission, recreates between capture and result, and asserts that the upload is smaller than the photo.